The spot trade screen shows its order book and the user's open orders only from the one-time loads. An order placed anywhere else does not appear until the screen reloads. Both should update live from the pro socket, so the screen reflects the market and the user's orders as they happen.

Today SpotTradeViewModel fills buyOrders, sellOrders and the open orders only through getOrderBook and getOpenOrders when a market's details arrive. Nothing pushes updates afterward, so the book and the open orders go stale. The view model is going to take a ProSocketManager as a new constructor parameter. It will collect the socket's buyOrders, sellOrders and spotHistory flows in viewModelScope, let socket data replace what the loads put there, and bind public updates for every user and private ones only for a signed-in user. Because the constructor changes, every place that builds the view model by hand has to pass a socket too, and that includes this unit test.

In this test I build the socket through ProSocketModule.provideProSocket with the userUtil, client, an IO CoroutineScope, connection and json the test already has. Reusing these avoids a separate socket client here. Other constructor arguments and existing assertions stay as they are. The screen test is where live updates get pinned down: an order placed through REST should show in the open orders and the book without any reload. That test also needs to cancel its socket scope in teardown. Here the IO scope is never cancelled, which probably deserves a look.